The procedures that grow or revert the Multi's potato blocks do not build, so the mod cannot be loaded or run at all. The failing spot is the step that carries block-state properties over when one block is swapped for another: the compiler rejects the call that sets a copied value on the new state. The same problem sits in the Multi's entity tick procedure and in the small potato's update tick procedure. The block swaps should compile and behave as their comments describe: shared properties survive the swap, and values the new block rejects are skipped silently.

In every swap branch of MultiOnEntityTickUpdateProcedure, the code builds a default state `_bs` for the target block (MULTI_POTATOSMALL, MULTI_POTATO or `Blocks.f_50093_`) and reads the current state `_bso` at `_pos`. It then loops over `_bso.m_61148_()` and, for each entry, looks up a property of the same name on the new block through `m_61081_`. If one exists and `_bs.m_61143_` gives a value for it, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. The lookup result is held as `Property<?>`, and that is the cause of the build failure.

The setter is generic: it wants a `Property<T>` and a value whose type fits that same `T`. With a wildcard, the compiler captures a fresh, unknown type for `T`, and a raw `Comparable` cannot be shown to be a subtype of that captured type, so the call is refused. The cast on the value does not help, because the mismatch is on the property's side. The loop's logic is fine; only the static typing blocks it.

I see two ways out. One is to pull the copy into a small generic helper that binds `T` through a method type parameter and casts the value to `T`. That is type-correct on paper, but the copy loop is repeated ten times in this file and once more in MultiPotatosmallUpdateTickProcedure, and a helper would change the shape of every branch and still need an unchecked cast inside. The other is to declare `_property` as a raw `Property`. Raw types turn the generic checks into unchecked warnings, so both the `m_61143_` null check and the `m_61124_` call compile, and each branch keeps its current form. I take the raw type, since it is the smallest edit, it matches the `(Comparable)` cast already written on the value, and it leaves the runtime behavior exactly as the comments describe.

Edge cases stay as they are. When the new block has no property of that name, `m_61081_` returns null and the guard skips the entry. When a property of the same name exists but the copied value does not fit it, for example because the new block allows a different range or a different value type, the setter probably throws. The surrounding try is there so that such values are skipped silently, and I should confirm the catch is broad enough to cover whatever the setter throws. The raw type moves no check to a new place. The setter still validates the value at runtime; the only thing lost is compile-time checking that never could succeed here anyway.

The same declaration appears in MultiPotatosmallUpdateTickProcedure, where the small potato grows into MULTI_POTATO, so it needs the identical edit. Other procedures in the project probably use the same copy loop, and I should search for `Property<?> _property` to catch any left, because one remaining copy keeps the whole mod from building.

For testing, the first bar is that the project compiles. Beyond that, the example entry point that loads the mod, builds the summoning structure, places the spider and PC blocks and ticks the server 130 times should run to the end. A focused check should swap between two potato blocks that share a property and confirm the value carries over. It should also swap to `Blocks.f_50093_` and confirm that properties the new block lacks, or values it rejects, are dropped without an exception escaping the tick.